Device category ids are scattered across the activities and device classes as bare integers: 4 for door/window sensors, 8 for blinds, 2 and 3 for dimmers and switches, 6 for cameras, and so on. Readers have to guess what each number means, and one typo silently queries the wrong devices. Every category reference should use a single named definition, so the meaning is obvious and stays consistent everywhere.

In the door/window screen, the literal 4 appears in three places. The first is `isAnyDeviceOn(4)`, which picks the closed or open room image. The second is `getCategories()`, which reports 4. The third is `loadCenterData()`, which passes 4 to `DataHelper.getRoomsWithDeviceBySection`. The comments even say "category 4 only, the same category loadCenterData queries," which shows these values must agree and nothing enforces it. The other screens have the same pattern: 8 for blinds, 17/5/16 for climate, 6 for cameras, 2/3 for dimmers and switches in Switcher, Dimmer and RoomsActivity.

I'll put named integer constants in a shared `Const` class in the util package. 4 becomes `CAT_REED`. Likewise `CAT_BLIND`, `CAT_DIMMER`, `CAT_SWITCHER`, `CAT_CAMERA`, `CAT_TEMPERATURE_SENSOR`, `CAT_THERMOSTATE` and `CAT_HUMIDITY_SENSOR` replace the others. Every call site should import it.

An enum would be stricter. But `getCategories()` returns `List<Integer>`, and the DataHelper methods take ints, so an enum would ripple through the data layer for no behavioural gain. Plain int constants keep every signature unchanged.

The values must stay exactly the same, because this is a pure rename and behaviour must not move. The `(int) sectionId` narrowing in loadCenterData stays as it is. For the classes in the same package as Const, I still need to check the import.

A test should assert each constant's numeric value, such as `CAT_REED == 4` and `CAT_BLIND == 8`. It should also check that each activity's `getCategories()` still returns the same ids as before.